The enqueue path in SerialTaskQueue is hard to read. Its names, paramRunnable, localRunnable, localThread and the exception variables, say nothing about their role. It passes a bare 0 to setThreadPriority, and it casts the polled task redundantly. Make the code say what it means, with clear names, the named default priority and a direct worker assignment. Behaviour must stay the same, and the code should match the matching cleanup in SerialExecutor.

Today enqueue adds the task to tasks and, only when worker is null, builds a thread. That thread sets its priority to 0, then loops: under the queue's monitor it pulls pollFirst, clears worker and returns on null, and otherwise runs the task outside the lock, swallowing any exception. The thread goes into a temporary local, and only then is it stored in worker and started. I'll rename things to task, next, taskError and loopError. I'll replace the 0 with Process.THREAD_PRIORITY_DEFAULT, which is the same value, and drop the (Runnable) cast, since tasks presumably holds Runnables already; I should confirm its declared type so the cast isn't needed.

Assigning worker directly and calling worker.start() is safe. enqueue is synchronized, and the worker clears the field only while holding the same monitor, so it can't null worker between the assignment and start(). I'll mirror SerialExecutor's enqueue, where the change is the same. I'll leave the swallowed exceptions and the finally block as they are, because this is a readability pass. A test should check that tasks run in order on one worker, that a throwing task doesn't stop the next one, and that an enqueue made after the queue drains starts a fresh thread.